Several paging screens, including this dubbing list, gate "load the next page" on a boolean called mIsLoadingMore. The name reads as "a request is in flight", but the field actually means "another page may be requested". It is cleared when a load starts and set again when more pages remain. Anyone reading the scroll checks sees the logic as inverted, which makes the paging code hard to review and easy to break. The flag's name should say what it means, with paging behaviour left exactly as it is.

In this fragment the scroll listener fires AsyncLoadMoreTask when lastVisibleItem >= totalItemCount - 4, dy > 0 and the flag is true, then immediately sets the flag to false. After a page arrives, the flag becomes false if the section list is empty or cursor >= sectionWrapper.count, and true otherwise. The load task's error handler also writes it through getHost(). So true always means "a further request is allowed", which is the opposite of what mIsLoadingMore suggests. The field's Javadoc already calls it a gate, so the only thing out of step is the name.

The code suggests another option: keep an "is loading" flag and flip its meaning. That would mean negating every condition and every assignment in each screen, and that is exactly the kind of edit that silently changes when paging stops. A pure rename to mCanLoadMore keeps every comparison and every assigned value as they are and makes the name match the comments. I am not changing any of the per-screen differences in the stop conditions or the error paths here. This is naming only.

The same field name is used in HomeFragment, SquareSubjectActivity, RecommandActivity and DirectorRecommandActivity with the same meaning. Those need the same rename so one concept has one name. Other screens probably follow the pattern too, so I'll search the project for any remaining mIsLoadingMore. That includes access through getHost() from the inner task classes. Since behaviour must not move, a test should pin the existing gate. A downward scroll near the end fires exactly one request until the response arrives. Paging stops once the cursor reaches the count, as in the 45-item case where the third page leaves the cursor at 60.